The lancamento service classes in the selverio.service.impl packages still import their value objects (Cte, Lancamento, LoteContabil, OpcoesContabeis, PlanoConta) from com.touchcomp.basementor.model.vo. They should use the entity classes that the selverio model package now provides. That keeps the selverio service layer tied to its own model.

This class sits in selverio.service.impl.lancamento. It still takes Cte, Lancamento, LoteContabil, OpcoesContabeis and PlanoConta from com.touchcomp.basementor.model.vo. The sibling lancamento, planoconta and sincronizacupom services are all moving their VO imports to selverio.model.vo. If this class stays behind, it mixes two sets of entity types. Values it builds or receives may then fail to fit what the rest of the selverio layer expects. The fix is to point each VO import at selverio.model.vo under the same simple name, so the class body stays as it is. The constants enum, the exceptions, CompLancamentoBase and HelperLoteContabil keep their com.touchcomp imports, since only the model VOs are moving.

One risk needs checking. CompLancamentoBase and HelperLoteContabil are still the com.touchcomp versions, and their signatures probably use the basementor VO types. I have to confirm they accept the selverio classes, or the code will not compile. A compile check is the main test, plus one run that creates a Lancamento for a Cte and checks that the LoteContabil is still built.